The feed ad view holder still uses the free-function forms of the video-link check and the video aspect-ratio helper. The other DA view holders and the adapter already use property and receiver forms. The feed holder should match them so the DA code stays consistent and keeps compiling.

Right now DAFeedViewHolder calls isVideoLink(daCreativeInfo) twice. The first call decides whether to set up the web view for a video creative. The second is in the ivImage click listener, which picks between VIDEO_PLAY and the image-ad path. Inside the daWebview apply block the holder also calls setVideoAspectRatio(this). DAViewHolder, DACreativeClickHandler and VelsaTo are moving to daCreativeInfo.isVideoLink as a property and to setVideoAspectRatio() with no argument. The shared helpers are probably becoming an extension property and an extension function on the web view. If so, the old call forms here would stop resolving.

The fix is a straight call-site swap. Inside the apply block the receiver is already the web view, so the argument-free call targets the same view. No behaviour should change: video creatives still show the cover image and the web view, and a tap still plays the video. I still need to check that this file imports the extension from its new location. A test should confirm that a video-link creative goes through VIDEO_PLAY and a non-video creative does not.